When ControllerType is 1 and the configuration has neither a LANDING module nor an initial module, the app crashes at the splash screen. In that case it should stay on the splash screen and not crash, so that a sparse or misconfigured app still comes up.

The splash activity chooses where to go from AppConfig.getControllerType(). A value of 2 opens DrawerNavigationActivity and 0 opens HomeDashboard. Any other value builds an Intent from config.getActivity(). Earlier code calls setCurrentModule on config, and that call sits behind a guard, which probably means config can legitimately be null. When the configuration has no LANDING or initial module, config is null and the final branch dereferences it and crashes. The simplest fix is to take that branch only when config is non-null. When it is null, nothing starts and the splash stays up. I would rather not pick some fallback screen for ControllerType 1, because no module is defined to fall back to.

I'll update the comment so it says the module's own activity opens only when there is one. The test should use ControllerType 1 with an empty Modules list and no Sections. It should check that launching gives no next activity (AppRunner.launch() returns null) and that the app does not crash. It must restore the config variant afterwards.